The class in the config package that holds the loaded configuration is called FavouriteManager, but it has nothing to do with favourites. It reloads and loads the config, keeps the home site, hands out spiders, remembers the recent site and reports the current config id. Anyone reading HomeActivity or the home fragments is misled about what they depend on. Callers should instead refer to it by a name that states its real role as the holder of the loaded config. The home screen, the site items and the tests should all keep working exactly as they do now.

Today HomeActivity goes through FavouriteManager for everything config-related. The loader calls FavouriteManager.reload with a HomeLoadCallback. The refresh path returns early when Holder.INSTANCE.getHome().getKey() is empty. loadDescription takes the home Site from the holder and skips type 3 or sites without an api. openCategories passes the home key to VodActivity. Nothing in that list is about favourites, so the name is simply wrong. I am going with ConfigRegistry, which describes a single place that owns the loaded configuration and its Holder.INSTANCE.

I considered keeping FavouriteManager as a thin alias that forwards to the new class, so callers could move over gradually. I am not doing that. With the state living behind Holder.INSTANCE, two names for one object invite confusion, and a forwarding layer would need every static method mirrored. A clean rename is smaller and leaves one obvious entry point. The public surface stays the same: reload, load, getCurrentId, and on the holder getHome, getSpider, getRecent and setRecent. Only the class name changes, and no behaviour should shift.

Every caller has to move in the same step, or the build breaks. That means the import and the four call sites in HomeActivity, and the fully qualified reference in SiteItem.getKey, which an import search would miss. It also covers HomeRowSelectedListener, GridScrollListener, HomeComprehensiveFragment (including its getCurrentId comparison and the load call with ComprehensiveVideoLauncher) and HomeContentTask. Anything that refers to the class by a string, such as keep rules or reflection, still needs a look. HomeContentTaskTest should only change its references. Its existing assertions still pin down the behaviour. The API site gives 28 items keyed "stand_api". The JS site yields a quickjs Spider, six leading names and four types. The recent site is set to "stand_js" only after homeContent returns.